LookupEpisodesContinuation, the continuation that StreamCatalogCache.lookupEpisodes resumes through, still extends the old coroutine base type. The rest of the project's continuations now use cg.c_2 and its resume hook. This class should match them, so lookupEpisodes keeps resuming correctly and the build stays consistent.

Today LookupEpisodesContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a completion of that same type and overrides invokeSuspend. That override stores the resumed value in result, ORs the sign bit into label, and re-enters lookupEpisodes with this object as the only meaningful argument. The other continuations in the project are moving to cg.c_2 as their base, with the resume hook named z. If this class stays on the old base, its override no longer matches the method the runtime calls, so a resumed lookupEpisodes probably never re-enters.

I will change only three things: the superclass, the completion parameter type (to cg.c_2, as FetchCatalogByIdContinuation does), and the override name. The body stays exactly as it is. The label sign-bit logic and the ten-argument re-entry already work and must not shift. Callers that construct this class with a completion probably need a look to confirm they pass a cg.c_2. A test should suspend lookupEpisodes once, resume it, and check that it finishes with label's low bits intact.